The bean for a generic server reply, a code plus a message, is named Code4. The name says nothing about what it holds. It is used for the nickname update and for the unread-message check. Give it a descriptive name so callers can tell what these responses carry.

Right now NickNameUpdateCallback implements (Code4) -> Unit. It checks code4.code == 1 and, on success, saves the trimmed nickname to KyzhSpDatas.USER_NICKNAME and updates the opener's nickname view. UserRequest.updateNickName and getNewMessageReads both take (Code4) -> Unit callbacks through Http.answer. The type is a plain result wrapper, so I am introducing ResultBean(code: Int, message: String) in the beans package and switching these signatures over. I am renaming the invoke parameter to result so the callback reads naturally. The success test still compares code against 1, so behavior should not change.

A typealias would have been cheaper, but it keeps the meaningless name alive. Http.answer probably deserializes into whatever type the callback declares, so the new bean's field names need to match the server's JSON keys. I still need to check whether Code4 used the same code and message fields.

Other callers of getNewMessageReads and any remaining Code4 uses have to move too. Code4 can be deleted once nothing references it. A test should confirm that a code-1 reply still updates the stored nickname and that other codes do not.